The generated binding classes, such as ItemFilterDetailBindingImpl and its neighbours, import androidx.databinding.BindingComponent and androidx.databinding.IncludedLayouts. They also call text setters on z.TextAdapters and z.BindingUtils. None of these line up with the standard AndroidX data binding runtime that the rest of the presentation module builds against. The classes should use the standard data binding component type, the include-table type and the stock TextView text adapter, so the module compiles and text views are bound the usual way.

Right now ItemFilterDetailBindingImpl takes a BindingComponent in both constructors and declares sIncludes as a bare IncludedLayouts. In executeBindings it sets filterText through z.TextAdapters.setText, while the image and showHide calls go through app.presentation.base.databinding.BindingAdapters and colorLayout's visibility is set directly with setVisibility. The class extends ItemFilterDetailBinding and calls mapBindings with 7 slots. The types it names, and the odd z package, probably don't match the AndroidX runtime that the superclass and the other binding classes rely on.

The fix is to move to the real names. The component type becomes androidx.databinding.DataBindingComponent. The include table becomes the nested ViewDataBinding.IncludedLayouts, so I import ViewDataBinding rather than a top-level class. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local shim package that forwards to these, but that only hides the mismatch. ItemHomeMultiViewBindingImpl, ItemFilterMainBindingImpl, FragmentInviteBindingImpl and FragmentOcrScanBindingImpl need the same edits. In some of them BaseBinding.mapBindings becomes ViewDataBinding.mapBindings, and the z.BindingUtils import is dropped. Other files are affected too, so I'll search for any leftover z. references. The slot count, the cast order and the project's own BindingAdapters calls stay as they are.

One edge case is that sIncludes is null here. The field's type has to match what mapBindings expects even though the value is null. I'll check the superclass constructors in ItemFilterDetailBinding and the others, which probably need to take DataBindingComponent too. A test should inflate the item layout, set a filter item, call executePendingBindings, and check that filterText shows the filter value. It should also check that colorLayout visibility and selectedImage follow the item's fields.